The speech evaluator misbehaves when recording goes wrong. If writing the WAV file throws, the output stream can stay open. A generic exception during evaluation is logged, but nothing is reported to the caller, so the UI may wait forever. A negative read result from the recorder can also crash buffer handling. Failures should be reported and resources released, with no crash.

Today the file-saving path opens a FileOutputStream on evaFilePath, writes the header and pcmData, flushes and closes. If any write throws, the close is skipped and the descriptor leaks until GC. I'll wrap the writes in a `use` block so the stream closes on every exit path. The existing explicit close inside it is harmless because closing twice is a no-op. In the generic `catch (e: Exception)` branch we only log through WelderexLogApi and return, so no message reaches the handler. I'll post msgError with errorCode through evaluator.handler, guarded by a null check on the handler, the same way errors are probably signalled elsewhere. I still need to confirm that errorCode holds a meaningful value at that point.

In the recording loop, `ret` comes from the recorder's read. AudioRecord returns negative error codes, and `bufferAudioData.position(ret)` throws IllegalArgumentException on a negative value. I'll clamp to zero, so flip produces an empty buffer and nothing is processed. I'm choosing this over restructuring the loop because it keeps the change small. Tests should check three things: a forced write failure closes the stream, a thrown exception delivers msgError, and a negative read leaves an empty buffer without throwing.